The app's update check and the firmware check both read the same list, update_ver.txt, but the firmware check takes every line of it as a firmware version. When an app package line sits in that list, it can be mistaken for firmware. The app's own version list should be kept apart so the two checks no longer collide.

Today DownloadUtil reads UPDATE_FOLDER + "update_ver.txt". It looks for a line ending in ".apk" and takes the number before ".apk" as the version: after the last '_' or '-', with an optional 'v'. The class comment says the list's other lines, the firmware versions, are left to DateReciveThread. But DateReciveThread takes every line of that file as a firmware version, so a package line in the shared file can be read as firmware. I could teach DateReciveThread to skip ".apk" lines. A cleaner fix is to give the app check its own list, update_apk.txt, in the same folder that DownloadapkService downloads from. Then update_ver.txt holds firmware only.

The parsing rules stay as they are, and only the file name changes. The class comment needs rewording to describe both lists. The files published in the cloud folder, and any test server that serves them, probably need an update_apk.txt too. That still needs a look. The firmware tests serve a single-line update_ver.txt. An app-update test should pin down that the version is read from the new file.